MoveLandscapesTask no longer builds because it still uses names that the rest of the codebase has replaced. The model accessor getLandscapeController now goes by getLandscapeStorage. The permission helper has moved into DeviceInfo in rs.lib.android.util. StreamUtils now lives under yo.skyeraser.utils. The task should compile against the current names. It should keep its behaviour: decide whether a move of landscapes to permitted storage is needed, then do that move.

Right now isMoveNeeded returns false in three cases: verbose logging is off, the landscape storage has no access, or the "landscape_moved_to_storage" flag in GmtCorrectionStore is already set. Otherwise it checks for READ_EXTERNAL_STORAGE through PermissionUtils. doRun fetches the LandscapeStorage through getLandscapeController and asks it for the "my" dir. Other files, such as MigrationTaskProvider, StoragePermissionWizard and MainFragment, have moved to getLandscapeStorage and rs.lib.android.util.DeviceInfo. This file still refers to the old names, and that is why it breaks.

My approach is a straight rename, with no change in logic. Both calls switch to getLandscapeStorage(). The permission check becomes DeviceInfo.hasPermission with the same context and the same permission. The StreamUtils import points at yo.skyeraser.utils. One alternative is to keep a deprecated getLandscapeController alias on the model. I won't, because other callers have already switched and an alias would keep two names for one thing. I still need to confirm that DeviceInfo.hasPermission has the same signature and the same meaning as the old PermissionUtils call. A mismatch could quietly change when the move runs. The order of the checks and the flag key stay as they are. The local variable can stay named controller. The compile itself is the real test. A unit test should cover isMoveNeeded's early returns and confirm it still returns false when the flag is already set.